The Javadoc comments on our carpool test classes start with internal tracking labels such as "J21:", "J32," and "J61:". Outside readers can't tell what these labels mean, and they clutter the descriptions. Each comment should describe only what its test covers, with the labels dropped.

In CarpoolOrdersTest, the class Javadoc opens with "J21:" before it says that it covers my carpool orders by state, detail, cancel, finish and delete. The comment on expiredOrderOffersOtherDrivers opens with "J32, carpool path:". The same pattern appears in Carpool20Test ("J61:"), and probably in other test classes. These labels are probably leftovers from some journey numbering that nothing in the code refers to, so they only add noise. I'm removing the prefix and capitalising the first remaining word. That gives "My carpool orders…" and "Carpool path: 选择司机…". I'm keeping "Carpool path" because it says which path of the expired-order scenario this test covers. The rest of the text, including the Chinese UI label, stays exactly as it is.

I could also rewrite the comments more broadly, but that would go beyond what was asked. This is comment-only work, so no behaviour changes and no new test is needed. The only check is that the suite still compiles and runs the same. I also need to search the other test classes for any remaining "J" prefixes so the cleanup is consistent.